The tunnel list adapter's method for appending entries is misspelled as "addtData", and its doc comment repeats the typo. It should be spelled "addData" everywhere, including at the paging call sites, so the API reads correctly and is easy to find.

TunnelListAdapter has setData and a method named addtData. addtData appends a caller's list to the adapter's own dataList through addAll and then calls notifyDataSetChanged. The extra "t" is just a typo, and the comment on dataList about copying entries into the adapter's list repeats it. This is a pure rename. The behaviour stays the same, including the requirement that the argument is non-null, because addAll(null) throws.

Since it is a public method, every caller must be updated together or the build breaks. The paging code in ChinapassFrag and ChinapassAct calls it with subList slices of app_package_list on end-of-scroll, so those calls move to addData. I should search the project for any other uses of addtData before finishing. I am not adding a deprecated alias, because the callers are internal. The compiler is the real check here. Any test only needs to confirm that addData still appends after the existing entries.